The product model classes mark their JSON key names with a project-specific annotation (json.JsonKey here, and a similar unclearly named one in sibling models). Gson does not read that annotation. Snake_case keys such as meta_data, regular_price or stock_left_in_store therefore probably do not reach their camelCase fields when products are parsed or written. Every field should map to its intended JSON key through Gson, so that product data round-trips correctly.

Product annotates every field with @JsonKey(value = "...") from json.JsonKey, and the keys are the snake_case names the backend uses: meta_data, regular_price, sale_price, stock_left_in_store, stock_keeping_unit, personalization_type, unit_pricing_measure. If Gson does the parsing, it only honours its own annotation. Without it, Gson falls back to the Java field name, so metaData, regularPrice, unitPricingMeasure and the others would probably stay null. The simple names like id, name and price work only by coincidence. Product, ProductByTagResponseModel and ProductResponse in app.model3 have the same problem with their own marker annotation.

A global FieldNamingPolicy that lowercases with underscores would cover most of these fields. It breaks where the key does not follow the field name, though. ProductResponse maps "id" to productId and "_links" to links. A custom TypeAdapter that reads JsonKey would mean maintaining reflection code that Gson already has. So I'm swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. That keeps the mapping explicit on each field and needs no extra configuration. The final fields and the non-final stockLeftInStore, stockKeepingUnit and personalizationType keep their modifiers, and the no-arg constructor stays.

The other model classes need the same swap, along with their imports. Whether json.JsonKey has any users left still needs a look. A test should parse a JSON object that uses the snake_case keys and check that each Product field, including nested lists such as images and unitPricingMeasure, comes back populated. It should also serialize a Product and check that the output uses the same keys.